The player listener's callback names don't match what they deliver. The one called when playback begins is named like an error and receives a chapter id. The buffering percentage arrives through a "state changed" hook. Pause is reported as "finished", and a play failure carrying what/extra codes looks like download progress. Anyone reading MainPlayer or PlayerActivity is misled, and the comments about the one-shot skip flag read as if an error clears it. The callbacks and their parameters should be named for the events they actually report, with no change in behaviour.

The listener interface declares onPlayError, onChapterStateChanged, onChapterFinished and onChapterDownloadProgress. The values passed through them tell a different story. MainPlayer feeds the int from onChapterStateChanged straight into updateSecondaryProgress, so it is a buffer percentage. PlayerActivity's handler already names that parameter percent. onPlayError's argument is used as a chapter id in several overrides, and it drives updateButtons plus the autoPlayPending / skipStatusRefresh one-shot logic that follows togglePlay's play(). That only makes sense if it fires when a chapter starts. The two ints of the "download progress" callback are probably the what/extra pair of a playback failure.

I'll rename the four methods, and their parameters, to onChapterStarted, onChapterBuffering, onChapterPaused and onChapterFailed. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave two names for one event. The rename has to cover every site together or the build breaks. That means the interface, EmptyPlayerListener, the relaying callback inside MusicPlayer, and the overrides in MainPlayer, PlayerActivity and XkBaseActivity's PlayerCallback. Whatever upstream source MusicPlayer's inner callback implements probably needs the same rename, and I still need to check that. Each handler body stays as it is, so the UI reacts to the same events as before.

The comments on the skip flags must follow the new names. In MainPlayer, autoPlayPending is consumed by the next start. In PlayerActivity, skipStatusRefresh is reset to true by a play failure rather than by download progress. A test should check the one-shot flow. After togglePlay calls play(), the first onChapterStarted skips the offline/download-status refresh and the second one refreshes. An onChapterFailed in between restores refreshing in PlayerActivity, and buffering percentages still reach the secondary progress bar.